The word-processor status manager works out which document area an offset falls in by calling into the text-control class. That is a control-layer dependency for what is really a model-level lookup on an offset. It also reads the automatic-shadow count from a character attribute array through a helper that is one of several near-duplicate shadow readers. I want the area lookup and the shadow-count read to come from the single shared homes that the rest of the editor is moving to. Menu and toolbar status must behave exactly as it does today.

Today WPStatusManager calls TextControl.getAreaIndex in two kinds of places. The selection check returns false as soon as any selected object's area index is 3 or 4. In initStatusSet the index of startOff becomes compType, and the comments tie an area type of 5 to shape anchor offsets. For font shadow, the leaf-scanning loop and the per-attribute status code both call CharAttrHelper.getAutoShadow on the leaf's short array. A positive result counts as shadow, alongside a decorate type of 1 or 3. The base StatusManager, WPHighlightControl, ZoomHandler, ListHandler and ParagraphTextUtil are all moving their area lookups to ElementFactory.getAreaIndex. The base class is moving to read a shadow count from a plain attribute array through CharAttrHelper.readCountFromArray. Leaving this subclass on the old entry points would keep the control-layer dependency alive and leave two spellings of the same query.

I plan to switch every area lookup here to ElementFactory.getAreaIndex and every getAutoShadow call to CharAttrHelper.readCountFromArray. I'm choosing readCountFromArray, not readCount, because these call sites pass a raw short[] of leaf attributes, the same shape the base class passes in its per-attribute path. I'd rather not keep TextControl.getAreaIndex as a thin forwarding wrapper, since that preserves the very dependency I'm removing. I still need to check whether this file already imports ElementFactory; the base class had to add that import. I also need to confirm that readCountFromArray returns the same count getAutoShadow did for a leaf array, so the "> 0" tests and the autoshadow value used in attribute status keep their meaning.

The comparisons themselves stay as they are: 3 or 4 rejects the selection, and 1, 2 and 5 keep their roles in the other files. A test should check that getAreaIndex gives the same index as before for offsets in the main body, in comment areas, in header/footer (5), and in the 3 and 4 areas. It should also check that the shadow status for a selection mixing shadowed and plain runs still resolves to "not uniform".